The javadoc for getAllInUnconstrainedScope in IScopedBO says it returns instances "in the scope of themeId", but the method finds constructs with the unconstrained scope. Its second parameter actually identifies a topic map. Callers read a misleading contract. The parameter name and documentation should describe what the method really does.

Right now getAllInUnconstrainedScope(Class<T> type, String themeId) is documented as fetching all instances of type in the scope of themeId. That contradicts the method's name. The unconstrained scope has no themes, so a theme id cannot be what narrows the search. The only sensible meaning of the String argument is the topic map to search. The name and javadoc probably came from a neighbouring theme-based method. I'm renaming the parameter to topicMapId and rewriting the description, @param and @return to say "instances of type in topic map topicMapId that have the unconstrained scope".

This is part of a wider cleanup of the BO interfaces. ITopicMapBO, IConstructBO, ITopicBO, IVariantBO and IOccurrenceBO are also getting parameter names, order and docs aligned, with topicMapId leading where it applies. Here the signature's types and order stay the same, so existing callers compile unchanged. Still, I need to check that the implementations actually pass and use a topic map id, and rename their parameters to match. A test should create constructs in two topic maps, some scoped and some unscoped, and assert that only the unscoped ones from the requested map come back.